In ConnectionService, the static helper that splits an incoming message into words is called getText. That name is easily confused with TextMessage.getText, which is called on the line just before it. The helper also declares JMSException even though it never throws it. The helper should be named for what it does, without the misleading throws clause, and its loop indentation should be tidied.

Right now getText(String) tokenizes the message with a StringTokenizer. It collects the tokens into a Vector, converts that with toStringArray, and returns the array. receptionMessage calls it right after tm.getText(), so two different getText calls sit side by side and read as the same thing. Nothing in the body can throw JMSException, so the throws clause is noise. I'll rename the method to getMots, since it returns the message's words, and drop the throws clause. I'll also return toStringArray(v) directly instead of going through a temporary, fix the over-indented while loop, and update the call in receptionMessage.

The method is public static, so other callers of getText may exist in the project. I still need to search for them before renaming. Dropping the checked exception won't break the caller here, because receptionMessage presumably still needs its own JMSException handling for tm.getText(). The matching over-indented for loop in ConnectionJMS.stringToVector gets the same indentation fix. Behaviour doesn't change. A test should check that getMots splits on whitespace and returns the tokens in order, so the contenu.length > 2 check sees the same count as before.